The authentication repository still calls explicit setter methods on the credentials repository and the sync manager, which now expose their token and sync flag as Kotlin properties. It needs to use property assignment so it compiles against those APIs and reads as idiomatic Kotlin. Behaviour must not change.

Right now the login and signup chains, on error, clear the stored token by calling credentialsRepository.setToken("") and then delete the current user. putToken calls syncManager.setNeedSync(true), then forceSync(), then setToken(token). The credentials repository and sync manager are probably being turned into Kotlin classes that expose token and needSync as mutable properties. In that case these call sites should use plain assignment. I'll switch to credentialsRepository.token = "" or = token, and to syncManager.needSync = true.

The order in putToken matters, since the comment says other paths go through this same order. So I keep the order exactly: mark sync needed, force the sync, then store the token. The error paths still clear the token before deleting the user. Any other callers of the old setters need the same update and still need a look. A test should check that a failed login or signup leaves the token empty and the user deleted. It should also check that a successful one sets needSync and stores the returned token.